Callers of our Retrofit service interfaces sometimes hold nullable IDs or filter values, such as an order ID that may be missing. The APIs demand non-null Strings, so callers either force-unwrap, risking crashes, or add clutter. The interfaces should accept nullable values across the network layer.

In AccountLogApi, shareOrder takes other_receivable_id as a non-null String and handDelMore takes id as a non-null String. The values passed in most likely come from nullable entity fields or intent extras, so callers have to use !! or substitute a default. A null that slips through then crashes before any request is made. Retrofit already handles null for @Query by leaving the parameter out, and probably for @Field too. Declaring the parameters String? therefore lets the null reach Retrofit instead of failing at the Kotlin boundary. The same widening is being applied to SalesOrderApi, FinanceApi and SignApi, so this keeps the style consistent.

The return types stay as they are. Widening a parameter type does not break existing callers, although any !! or ?: "" at call sites can now be cleaned up and still needs a look. One edge case matters: for these endpoints, sending no ID is a server-side error rather than a client crash. A test should confirm that a null id leaves the parameter out of the request and does not throw.